The dialog helper's method is named `a`, which tells a reader nothing at its call sites. That makes the BLE config success and failure dialogs, and other places that build dialogs, hard to read and to search for. Callers should use a descriptively named helper that behaves the same.

BleConfigPresenter builds two confirmation dialogs through `DialogUtil.a`. One reports a successful Bluetooth pairing and offers to view devices. The other reports a failure, and its returned AlertDialog is kept in `dlg`. The method name carries no meaning, and the bare `BLEPresenter.a()` in the same code makes this worse. I am renaming the dialog factory to `createDialog` and updating every caller. DeviceListPresenter's offline-device and empty-group dialogs also use it, so the rename must cover them too. A project-wide search for `DialogUtil.a(` should show whether any other callers remain. Otherwise the build breaks.

I am leaving `BLEPresenter.a()` alone for now because it is unrelated. The arguments, the listeners and the returned AlertDialog stay exactly as they are, so behaviour should not change. The Robolectric device-list tests are probably the right place to check that the offline-device dialog still appears with its title and its buttons.